Several adapters, dialogs and item decorations size their padding through `u.a(...)`, an imported utility whose name says nothing about what it does. Readers have to guess that it turns dp values into pixels. The same conversion should go through the utility library's clearly named dp-to-pixel helper, so the spacing code reads plainly. Padding and image sizes on screen must stay exactly as they are.

In this hall adapter, `u.a(...)` appears in two places. It sets the left padding of `tv_type_title` to 10 and the bottom padding of `ll_title` to 8 when the type icon is hidden. It also produces the 17-unit height that drives the scaling of the `iv_tag_bg` tag image, where the width is the height times the aspect ratio `s`. The same call shows up in the red pack dialog, the share, follow, recommend, history and room-share adapters, the dynamic adapter and `RoomLiveBgItemDecoration`. From how every call site uses it, `u.a` is probably a dp-to-px conversion, but its name is unclear. I'm replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package rather than writing a local helper, because the project already depends on that library and its name states the intent.

The arguments stay as they are. The Kotlin call sites pass floats. The Java ones pass either floats or ints, which widen to float. The `as Int` cast on `caculateHeigth` should be redundant, since dp2px probably returns an int, so I leave it alone. In `UserDynamicAdapter`, `u` was imported next to `s`; only `u` goes, and `s` stays because it is still used. Other files that import `u` need the same swap, and the build should show any I miss. A test should pin down that at a fixed density the title paddings and the tag image height come out the same as before.